Ad config handling has two gaps. When a remote config arrives without an ad type, or with a type that has no sources, the ads still resolve from the previous config. When the remote config or the remote splash config comes back empty, ads and splash ads are never started. The cached config should drive them in that case, as it does on a failure.

Today the config parse clears only allAds and adsByKey before walking the types. adsByType and maxFilledByType are overwritten only for types that appear in the new config. So a type that is dropped, or that lists no sources, keeps its stale entry in adsByType, and lookups like resolveAd still find the old ads. I'll clear adsByType alongside the other two and update the comment. I'm leaving maxFilledByType as an overwrite per type. A missing entry there is probably harmless, but I still need to check that readers of maxFilledByType cope when adsByType has no entry for that type.

In loadRemoteData, the "is empty" branch returns before the AdManager.getInstance().initAds() call that every other path reaches. So an empty response leaves ads uninitialised. I'll call initAds() there before returning, the same way the failure path falls back to the cached config. loadRemoteSplashData has the same early return when it is empty, so it should call loadSplashAds().

Tests should pin down three things. A type removed between two configs resolves to nothing. An empty remote response still initialises ads. An empty splash response still loads splash ads.